The invoice click listener uses opaque types and members: `f.l.b.m` for the fragment, `h.q.c.i.e` for null checks, and the field `S` for the fragment's view. These make it hard to read and tie it to internal names. It should use the standard AndroidX `Fragment` API and Kotlin's `Intrinsics`, like the other navigation listeners, and keep the same behaviour.

Right now `InvoiceNavClickListener.onClick` holds the fragment as `f.l.b.m` and runs null checks through `i.e` from `h.q.c.i`. It reads the fragment's view from the field `S`. It then builds a Bundle with "name" set to "invoice". If that view is non-null, it navigates to `R.id.gotTomyInvoiceExtra` through `ViewUtils.navigateTo`. The names `f.l.b.m`, `i.e` and `S` are unclear. Sibling listeners are moving to the public equivalents, so this one should match.

I'll type the local as `androidx.fragment.app.Fragment` and replace `i.e` with `Intrinsics.checkNotNullParameter`. I'll read the view through `getView()` instead of `S`. I'll import `Fragment` and `Intrinsics` and drop the `h.q.c.i` import. I'll also update the comment so it refers to `getView()`.

The field `this.fragment` is probably declared with the old type, so its declaration and the constructor need a look to make sure it is typed as `Fragment`. The null-view case must still skip navigation. A test should pin this down: when the view is null, the click does not navigate. When the view exists, it navigates to `gotTomyInvoiceExtra` with "name" set to "invoice".